The hand gesture class in the gesture SDK is very hard to read and maintain. Its fields, inner classes, helper methods and parameters carry single-letter or generic names, so it is unclear which flag means "device supported", which means "speed supported", or which object is the listener and which is the context manager. It also passes bare numbers for the gesture type and the air motion context type. I want the class made readable, with descriptive names and named constants. Public API and behaviour must stay exactly the same, so existing callers and tests keep working.

Right now SgestureHand keeps its state in fields named f, d, e, a, b and c. It holds an inner SContextManager subclass called a, while a top-level class in the same package, also called a, wraps the ChangeListener. The constructor checks Sgesture through fields named c, b and a. The support check passes a bare 0 to isFeatureEnabled, and start() and stop() pass a bare 7 as the context type. Inside Info, the fields c, d, a and b and the setters a(int) and b(int) make it unclear which value is the angle and which is the speed. Comments have been patching over this, for example "7 is the air motion context type", and that is a sign the names themselves should say it.

I plan to rename everything to match its role without changing any logic. The static f becomes sgesture and d becomes supported. The field e becomes speedSupported, a becomes manager, b becomes changeListener and c becomes contextListener. The inner class becomes HandContextManager. The Info fields become angle, speed, type and timeStamp, and the setters become setAngle and setSpeed. Inside the constructor, the parameter named sgesture now shadows the static field, so I assign through SgestureHand.sgesture explicitly. The magic numbers become Sgesture.TYPE_HAND_PRIMITIVE and SContext.TYPE_AIR_MOTION, which needs an import of SContext. Before I trust this, I need to confirm that those constants really equal 0 and 7. If they don't, this refactor quietly changes what gets registered.

One alternative is to keep the short names and add comments everywhere. The existing comments already show that approach doesn't scale. A heavier alternative is to restructure the class, for example making supported per-instance. The comment above the static fields makes clear that the most recently constructed SgestureHand decides what every Info constructor checks. That is observable behaviour, so changing it is out of scope here. The same goes for the start() type check written as less-than or greater-than zero, and for the listener null branch after the earlier null check. I leave their logic as it is.

The rename reaches other files. The top-level wrapper class a becomes HandContextListener. It writes Info.type and Info.timeStamp directly, so those must stay package-private, and it calls setAngle and setSpeed. It reads hand.speedSupported, so that field also stays package-private. Sgesture has to expose its fields under the names context, initialized and speedSupported, and anything else in the package that used the old Sgesture field names will probably need a look. Nothing public changes. ChangeListener.onChanged and the Info getters keep their signatures, with only parameter names differing.

I need to keep several orderings exactly as they are. The constructor still assigns the static sgesture and supported before it throws on an unsupported device, so a failed construction still leaves Info creation failing. stop() still unregisters the same wrapper it created in start() and then clears both listener fields, so a second stop() throws and start() can run again.

Tests should confirm that nothing moved. start() with a type other than 0 throws IllegalArgumentException, and so does start() with a null listener. A second start() without stop() throws IllegalStateException, and so does stop() without start(). Creating an Info before any SgestureHand exists throws, and so does creating one after construction on an unsupported device. Registration and unregistration use the air motion context type. An air motion event reaches the listener with the angle, the speed (or -1 when speed is not supported), the hand primitive type and a timestamp filled in.